This ButtonAndCounterModel class does not compile. It imports the product page's ButtonAndCounterModel, which has the same simple name as the class declared here. Its footerState field and constructor parameter are meant to use the State type nested in that product page model. The class should build again, with footerState keeping that same State type, so that code which creates or reads the model keeps working.

The file declares a top-level class named ButtonAndCounterModel and also has a single-type import of ru.yandex.eats.retail.product_page_impl.presentation.model.ButtonAndCounterModel. Java rejects an import whose simple name matches a type declared in the same compilation unit. Because of that clash, the compiler cannot resolve ButtonAndCounterModel.State in the field and constructor signature to the product page type. Renaming this class would fix the clash too, but every caller would have to change. Importing the nested State on its own would work, but it adds another bare "State" name that a reader could take for this class's own type.

I'll drop the conflicting import and write the footerState field type and the constructor parameter type as the fully qualified product page ButtonAndCounterModel.State. That keeps the type exactly what callers already pass. The Intrinsics import stays, and the other seven fields and their assignments are untouched. A test should compile the class, build one with a State value and check that footerState holds that same value.